In PaymentsCurator, the parameter of handleHeaderData is called `t2`. The name says nothing about what it holds, which makes a function that builds header recycler items harder to read and review. Give the parameter a name that says it is the header data. The function's behaviour must not change in any way: null handling, position setting, background fallback and padding all stay as they are.

Right now handleHeaderData takes a nullable RecyclerItemData called `t2`. If it is null, the function returns. Otherwise it sets the position to list.size when the item is PositionAware. For a SnippetHeaderType4DataV2 it adds a copy whose bgColor is the header's own colour, falling back to the passed `data`. The top padding is micro when either colour is present and femto otherwise, and the other padding is femto. Any other item is added as it is. The logic is fine. The only problem is that `t2` is an unclear name, and every reader has to work out that it is the header. I'll rename it to `headerData` and leave the parameter order and types alone.

This is a purely local rename. Every use of `t2` lives inside this function body, including the smart casts after the `is` check. Those casts keep working because the renamed value is still a val parameter. Callers pass the argument by position, so they are probably unaffected. I still need to check for any named-argument call sites using `t2 =`, which would break. I'll also leave the duplicated `bgColor ?: data` expression as it is, to keep this change free of any behaviour change. No new tests are needed. Existing tests of header curation should pass without edits.